Across the location-aware activities, the overridden `locationFetched` callbacks give their parameters inconsistent and misleading names. In this screen they are `location1`, `time` and `distance`, and other screens use names like `km`, `status` or `latitudeStr` for the same slots. The survey daily-limit check is also named after a fixed 14 when it actually uses the per-user allowance. Names should say what the values are, so readers are not misled.

Each screen that extends BaseActivityLocation overrides `locationFetched` and passes its four arguments straight up to super. Each one has picked its own names for them. Here the second location is `location1` and the strings are `time` and `distance`. Other overrides call the same strings `km`/`status`, `bestProvider`/`latitudeStr` or two kinds of time. At least one of these must be wrong. I'm settling on `oldLocation`, `locationTime` and `locationProvider` everywhere, including ActivityTagFacility, ActivityUnassignedLocations and ActivityScoreCard. I should still confirm in the superclass and the location manager that the third and fourth strings really are time and provider. Renaming parameters doesn't change the override signature's types, so the callers are unaffected. The body only reads `location`, so behaviour stays the same.

`isCountLessThan14` compares `today_survey_count` against `userInfo.getEmpAllowedSurveysPerDay()`, and its doc comment already describes that. The hard-coded 14 in the name is stale. I'll rename it to `isCountLessThanMaxCount` and update its one call site in the submit path. The same cleanup covers the interface parameter names (`will_you_turn_on_gps` becomes `message`) and the ScoreCard `dummyUrl` local. This is a pure rename, so the existing behaviour is what tests should pin down: an allowance of 10 lets counts 0–9 submit and blocks at 10.